Tests that need a simulated Wi-Fi connection each build their own. The shared phone-state setup in SmartConnectHost does it inline, and ToggleControllerTest keeps a private copy that does nearly the same thing. I want one shared way for any test to put the emulated Wi-Fi onto a given network at a given signal strength, so the setups cannot drift apart.

Right now the phone-state setup in SmartConnectHost makes a WifiInfo through ShadowWifiInfo.newInstance(). It sets the BSSID "00:00:00:00:00:01", the SSID "home" and an RSSI of -50, then hands the info to the WifiManager shadow. ToggleControllerTest has a private connect(bssid, rssi) that does the same minus the SSID, working on its own wifi field. The two are the same idea written twice. The test also needs the setup helper anyway, since it calls SmartConnectHost.setPhoneState(app). So the natural home for a shared version is a static method on SmartConnectHost that takes the WifiManager, a BSSID and an RSSI.

I am moving the test's version over as it is, not the fuller inline one. That means the default setup no longer sets the SSID "home" on the connection. The scan result for that BSSID still carries "home". I expect the controller finds the connected network by BSSID against the scan list, because the test's helper never set an SSID and its assertions about the connected network rest on that basis. Still, I need to check whether anything reads getSSID() from the connection info. After the move, the test calls SmartConnectHost.connect(wifi, …) at its three call sites and drops its unused WifiInfo and ShadowWifiInfo imports. Its existing assertions on signal level and network names are the check. They should behave exactly as before.